MessageUtils builds its alert and confirm dialogs through unclear names such as android.support.v7.app.b_2.a_2 and one-letter methods (b, a, c). These calls are hard to read and probably don't match the real support-library API. They should use the standard AlertDialog builder calls so the dialogs compile and behave as intended.

Right now showAlert and showConfirm chain calls like b(message), a(R.string.ok, null), b(R.string.cancel, null) and c() on a builder named b_2.a_2 and on ConfirmDialog. ConfirmDialog now extends android.support.v7.app.AlertDialog.Builder, so its inherited methods are setMessage, setPositiveButton, setNegativeButton and show. The one-letter names probably don't exist on it. Reading the chains in context, b(String) sets the message, a(int, listener) is the positive button, b(int, listener) is the negative button, and c() shows the dialog. I rewrite both helpers with those real names. I keep the current guards on activity null or finishing, and on context null or restricted, and I keep the same R.string.ok and R.string.cancel resources and listeners.

I'm not adding a new dialog helper. The support AlertDialog.Builder already covers every case here. I should still check other call sites that use the same unclear builder. A test should confirm showConfirm with isConfirm true shows both OK and Cancel, and with false shows only OK, wired to the listener.